CaptureUpdateAction no longer fits the ConfiguratorController API. The controller's mode, session-copy and session-update entry points have been reworked, so applying a white-page capture update must use the controller's current calls. Otherwise capture updates cannot freeze the 3D view or reach the configurator.

Right now CaptureUpdateAction marks the state temporary, assigns view.mode to Mode3d.FREEZE_WHITE_PAGE, takes view.state.session.copy(), rebuilds the white-page captures on that copy and hands it back through view.updateSession. The controller surface has moved. The mode is now set through setMode3d, the working copy comes from state.currentState.duplicate(), and the edited session goes in through openConfigurator. I port the action to those calls and keep its logic unchanged. Existing captures are still merged with the new one before the project is cleared, and afterwards only this capture is set on the environment. The class doc comment gets updated so it names openConfigurator as the only route by which the live session changes.

One point still needs a look. duplicate() must really be deep enough that edits to the copy never leak into the live state before openConfigurator runs, just as copy() was meant to guarantee. A test should pin down three things: after the action the mode is FREEZE_WHITE_PAGE, the live state stays untouched until openConfigurator receives a session holding only the new capture, and temporary is true.